ContextHolder7 calls collection and null-check helpers through the local wrapper classes CollectionUtils and NullChecks. It should call the library classes those wrappers mirror instead, so helper usage across the codebase is consistent and the duplicate wrappers can eventually be retired.

Right now ContextHolder7 takes the first segment of a colon-split string with CollectionUtils.first. Its constructor null-checks the service and its application context with NullChecks.checkNotNull. Both wrappers appear to duplicate kotlin.collections.CollectionsKt and dagger.internal.Preconditions. The sibling files in this sweep, ProvidersFactory2, ScreenDataMapper and ProfileSelectorKt, are moving to those library classes as well. So I import Preconditions and CollectionsKt and point the three call sites at them. The arguments stay the same, including the split call with limit 0 and flag 6.

Behaviour should not change. first probably still throws on an empty list. checkNotNull still rejects a null service or context. I should confirm that the library methods throw the same exception types the wrappers did. I should also check whether any other callers still use CollectionUtils or NullChecks before anyone deletes those wrappers. A small test should pin down that the prefix before ":" is returned, that a null result yields null, and that a null service is rejected.